The shared function adapter that event-level and account code pass around as a Function1 has fallen out of step with the classes it calls. For an outcome id it should find every coupon on the event-level screen that contains that outcome. It should re-map those coupons' outcomes the same way the rest of the screen does, so that enhanced prices from active offers appear consistently, and then refresh each coupon's row. The breached-limits kind should produce the mapped limits. The fallback kind should cancel a waiting coroutine with the given error. Right now those targets are unclear or do not line up.

Today `invoke` switches on `kind`. Kind 0 reads `presenter.inPlayEventModel`, filters coupons whose markets contain the outcome id, and rewrites each market's `outcomes` through `presenter.outcomeMapper.map`. It then pushes the coupon through `presenter.couponsAdapter.updateCoupon`. Kind 1 calls `toEntity` on a `BreachedLimitsMapper`, kind 2 sets text on an `AppCompatTextView`, and every other kind casts the receiver to `m0_2` and calls `j` with a Throwable. The presenter now exposes its model as `viewModel`, markets through `getOutcomes`/`setOutcomes`, and coupon refresh through `refreshCoupon`, which goes to the renderables collaborator. The presenter's own remapping near its model setter runs outcomes through `enhancedOutcomeProxy`. Outcome mapping is therefore split between two paths, and this adapter probably no longer matches either.

I'm adding a single `mapOutcome` on `EventLevelPresenter` that returns `enhancedOutcomeProxy.enhanceOutcome(outcome)` as a `MarketOutcomeModel`. The presenter's in-place remap and this adapter will both use it. I'm not reaching into the proxy from the adapter directly, because that would leave two places deciding how an outcome gets enhanced. The adapter uses `refreshCoupon` rather than an adapter field.

For the mapper I call `toBreachedLimits`. The fallback branch becomes a `CancellableContinuation<*>` and calls `cancel` with the Throwable. Its Boolean result is discarded, and Unit is returned as before. The `m0_2` import becomes the kotlinx continuation import.

I'm keeping the existing null handling. A null `viewModel`, model or coupon list means nothing happens, and null markets and null outcome lists are skipped. All outcomes in every market of a matching coupon get re-mapped, not only the matching outcome, and the comment already says so. `mapOutcome` casts non-nullably, while `MarketsUseCase` uses a safe cast with a fallback, so the proxy's return type still needs a look. Other callers of the old presenter members also need checking.

Tests should cover four things. For kind 0, only coupons containing the id are refreshed, once each, with all their outcomes passed through `mapOutcome`, and non-matching coupons are left alone. Kind 1 returns the mapper's result. Kind 2 accepts null text. Any other kind cancels the continuation with the exact Throwable.